The shared book-writing helper in BookDaoImpl decides whether to bind the trailing id for an UPDATE's WHERE clause by checking whether the SQL text begins with "UPDATE". That couples binding behaviour to the exact wording of the statement. A harmless rewrite of the SQL, such as a leading space, a comment, lowercase keywords or a different statement form, would quietly bind the wrong number of parameters. Callers should state explicitly whether the extra WHERE id is needed, so that upsertBook and updateBook keep binding correctly whatever their SQL looks like.

Today both upsertBook and updateBook go through the private write helper. It prepares the given SQL and binds the ten BookEntity columns in table order at positions 1 to 10: id, title, subtitle, author, sourceFileName, sourceFormat, designSettings, totalWordCount, createdAtEpochMillis and updatedAtEpochMillis. It then binds book.id at position 11 only when sql.startsWith("UPDATE") holds. The upsert is an INSERT ... ON CONFLICT(`id`) DO UPDATE with ten placeholders. The update is UPDATE OR ABORT with ten SET placeholders plus `id` = ? in the WHERE. So both paths work right now, but only because of how each string happens to start.

The trouble is that the check is a prefix match on the query text, and it is case-sensitive. The upsert's SQL contains "DO UPDATE", but it begins with INSERT, so it passes only by luck of position. If someone reformats the update with a leading newline or writes it in lowercase, the eleventh parameter is never bound and the WHERE compares against NULL. The update then silently matches no rows. Going the other way, a statement that starts with UPDATE but has no trailing placeholder would try to bind index 11 and fail. The rule is implicit, and nothing near the call sites signals it.

I could make the string check more robust by trimming, ignoring case, or counting the '?' characters. Each of those is still guessing intent from text, and counting placeholders would break on literals. The cleaner fix is a Boolean parameter on write, named whereId, that each caller passes. upsertBook passes false and updateBook passes true, right next to the SQL that needs it. That keeps one helper rather than splitting into two nearly identical binders, and it keeps the ten column bindings in one place. I'll also reword the comment above write so it says the id is bound once more for an UPDATE's WHERE, since that is now driven by the flag.

These are the only two callers of write I know of in this class, and the function is private, so nothing outside this file should need to change. It's worth a quick look that no other DAO copied the same startsWith pattern, though that's outside this edit. The SQL strings themselves stay exactly as they are.

A test should pin down both paths against a real database. Upserting a new book should insert it. Upserting an existing id should replace its fields. updateBook on an existing row should persist the changed fields, which proves the WHERE id is bound. updateBook on a missing id should change nothing. Ideally a case would exercise an update whose SQL has leading whitespace or lowercase keywords, to show that binding no longer depends on the text. That only works if the helper is reachable, so otherwise the behavioural checks on updateBook are the main guard.